The 校园活动 screen has two tabs, 动态 and 我的发布, and it asks the shared main-tab fragment holder for "the first tab" and "the second tab" to stop their refresh. The holder cannot hand out these list pages today. It should give back one lasting page per tab, so that stopping a refresh reaches the page the user actually sees.

`MainTabFragments` is a singleton that already caches the home, campus-style and album pages, and it builds a fresh one only when `FragmentFactory.gone` reports the cached page is unusable. `SchoolActivityFragment` checks `tab_viewPager.getCurrentItem()`: page 0 maps to the first tab fragment and any other page to the second. It then ends the refresh on that fragment, calling `stopRefresh()` on the first and `finishRefresh()` on the second. For this to work, the instance it reaches must be the one shown in the pager. So I follow the existing pattern: one lazily created field for the all-activities list and one for the mine list, each guarded by `gone`. `getFirstTabFragment`/`getSecondTabFragment` are thin aliases that keep the call site readable. Building a new page on every call would silently stop a refresh on a detached page. I still need to check that the pager's adapter (probably `DynamicPagerAdapter`) takes its pages from these same getters.

Because the holder is static, its pages outlive an activity. The `gone` check covers a destroyed page, and the Robolectric helpers reset the singleton's `instance` field between tests. A test should confirm that repeated calls return the same page, and that a refresh on either tab ends when triggered from the parent.